Incremental activity sync can miss changes. An activity modified on the server while a sync is in progress, or on a page that fails partway through a multi-page sync, is never fetched again because the last-sync time has already moved past it. The next sync should still pick up such changes.

Right now `saveActivitiesAndSync` writes `prefs.activitiesLastSync = System.currentTimeMillis()` after every page is saved. That timestamp comes after the request and the save, so anything modified on the server during that window falls before the next modified filter. Because it is written per page, a sync that fails on a later page has already advanced the marker, and those later pages' changes are skipped. The fix is to take the local clock once, before the first request, and store it only after the whole chain has been saved. Setting it at the start would reopen the partial-failure gap, so I won't do that.

I'll capture `requestTime` in the calling method and set the preference in the `map` only when `initialQueryParams == null`. That is the top-level call rather than a follow-up page driven by a "next" link. I still need to confirm that `saveActivitiesAndSync` finishes the following pages before it returns. Otherwise the write would happen too early. Tests should cover three things: the stored value equals the time before the request, a failure on a later page leaves the old value in place, and follow-up page calls never write it.